On the main product screen, tapping the category tab that is already selected (for example "开放式") should leave its fund list working. Tapping a row afterwards must still open that fund's detail screen with the right fund selected. Nothing currently guards this interaction.

The tests in MainProductActivityTest already cover switching between categories, such as the money category listing money funds by 7-day yield. None of them cover a tap on the tab that is already shown. That case can go wrong quietly: the screen may reload, clear or rebuild the list, leaving rows that no longer respond or that point at stale data. I don't know for sure that it breaks today, so the first step is to pin the behaviour with a test before changing anything in the activity.

The test builds MainProductActivity and waits until myfundlist holds 14 rows. It then touches the "开放式" text through AppHost.touch, so the real touch path is used rather than a direct call. After that it reads the first row's fundcodeTV and taps that row. It should assert two things: the next started activity is LiCaiKeSingleActivity, and Utility.selectFund's fund code equals the code read from the row. I read the code after the tap, so the test still holds if a re-tap legitimately reloads or reorders the list.